ViewHelper reads the screen density through the composition local `a1.e`, an opaque name that gives no hint what it is. Other files hold similar cryptic references. The density lookups should read as what they are, so the pull-to-refresh and node-setup code can be understood and maintained.

Right now ViewHelper reads density in two places with `c.current(a1.e)`. One is in the composable that remembers a `PullState`, scaling 80 and 56 by `density.density`. The other is in the node setup, which passes the value to `NodeSetters.setDensity`. The `a1` holder is being renamed project-wide to `AndroidCompositionLocals`, and its `e` field becomes `LocalDensity`. PanelContent is moving to the same names, along with `LocalLayoutDirection` and `LocalViewConfiguration`. So this file has to switch its import and both call sites, or it won't compile.

This is a pure rename. The skip check, the remembered `PullState` and the `updateNode` order all stay untouched, and I shouldn't refactor more while I'm here. I still need to look through the unshown files for any leftover `a1.` references. A test should confirm that the pull thresholds still scale with the provided density and that `setDensity` receives the same value as before.